In the DFU object, the `progress` and `state` properties declare their custom setters on the same line as the declaration. That form is hard to read and scan. I want each setter on its own indented line, with the behaviour left exactly as it is: every assignment still posts its event.

Right now `progress` and `state` each sit on a single line, with the type, the initializer and a custom `set` all crammed together after the column-aligned padding. Kotlin accepts this, but the setter disappears into the long line. It also sits badly with the aligned style of the neighbouring fields such as `totalSize` and `remainInSec`. Each setter assigns `field` and then calls `AppEvent.send` with `dfuProgress` or `dfuState`. The doc comment above says this happens on every assignment, even when the value is unchanged.

I only move each `set` onto the next line, indented under its property. I don't add a guard that skips events when the value is the same. That would change what the comment documents and what listeners may rely on. The setter bodies, the event names and the initial values (`0.0` and `eDfuState.idle`) stay as they are. Because nothing changes in behaviour, I need no new test. An existing check that assigning `state` or `progress` emits the event should still pass.